The view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package `b` (`w0_2`, `i_2`). Readers and lint tools cannot tell what these mean. They should carry the standard AndroidX main-thread and must-call-super annotations so the intent is clear and checked.

Right now each binding class, including PurchasesOrderDetailActivity_ViewBinding, imports `b.w0_2` and `b.i_2`. It puts `@w0_2` on both constructors and `@i_2` on `unbind()`. Going by where they sit, `w0_2` probably means "call on the UI thread" and `i_2` probably means "overriders must call super". The one-argument constructor looks up views under the decor view, and `unbind()` clears state and throws on a second call. Those two meanings fit that behaviour. The names are unclear, though, and whether lint understands them still needs a look. So I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the annotations lint knows.

I'm replacing the imports and annotations directly instead of adding aliases in `b`, because a second set of names would keep the confusion going. The change is mechanical and has to cover every `_ViewBinding` class: HotSale, Special, FinancialDetails, Edit, Client, OrderPay, FundChange, InvoiceDetail and others. Annotation order relative to `@Override` doesn't matter. The androidx.annotation dependency must be on the classpath. Whether `b.w0_2`/`b.i_2` still have other users needs a look. A clean compile plus lint over these classes is the check.